The item binding for a user row does not work with the current user model. It reads seven fields (subtitleText, rightVisibility, titleViewText, avatarUrl, titleText, leftVisibility, statusText), types them with a holder class, h0_2, whose purpose is unclear, and calls an unclear d() method on each to get its value. The model exposes this data as standard LiveData through getters such as getNorneToTitleLive and getReadLabelVisibleLive. The binding should observe and read those LiveData sources so the row's title, author, avatar, timestamps and read/unread labels show the model's values and update when they change.

The binding's executeBindings checks dirty-flag masks (385, 386, 388, 392, 400, 416, 448). Each mask covers one of seven slots. For each dirty slot it pulls a value holder off the user, registers it with updateLiveDataRegistration at a fixed index from 0 to 6, and reads the holder's current value. The text slots cast that value to String. The two visibility slots cast it to Integer and pass it through safeUnbox. The holders are the fields subtitleText, rightVisibility, titleViewText, avatarUrl, titleText, leftVisibility and statusText, all typed h0_2 and read through d(). Neither name says what it is, and this is where the binding stops matching the model.

The model offers LiveData getters instead. By meaning, each slot maps to one of them. The subtitle takes the created-at time from getNorneToCreatedAtLive. The right visibility follows getReadLabelVisibleLive. The title view text takes the author name from getNorneToAuthorNameLive. The avatar slot reads getNorneToAuthorImageLive and still feeds titleViewPermalink. The title takes getNorneToTitleLive. The left visibility follows getUnreadLabelVisibleLive. The status text takes the read-at time from getNorneToReadAtLive. I still need to check that these getters exist on the user type with exactly these names. I also need to check that the read label really sits on the right and the unread label on the left, because swapping those two slots would compile but show the wrong label.

I'm typing the locals as androidx.lifecycle.LiveData<?> and not as a specific LiveData<String> or LiveData<Integer>. That keeps the existing casts to String and Integer as they are, and it matches how data binding usually handles LiveData. The only changes are the source of each holder and the value read, which becomes getValue() in place of d(). I could keep the h0_2 type and add an adapter, but that would leave the unclear holder in the way for no benefit. The slot indices, dirty masks and registration calls stay as they are, so the observer bookkeeping does not change.

Null handling has to stay the same. When user is null, every holder is null. Registering null in a slot still clears any observer left over from the previous user, which matters for recycled rows. For the text slots, a null holder leaves the content variable at whatever value it already had. For titleText, a null holder or value produces a null String, and the later non-null check and ternary handle it. For the two visibility slots, a null holder or a null Integer goes through safeUnbox and becomes 0, which is VISIBLE. A getter that returns a LiveData whose value has not been set yet acts the same as a null value.

Nothing else in this file should need to change. The setter that marks the user dirty and the onFieldChange callbacks for each slot index key off the index, not the type. I still need to confirm that onFieldChange does not name h0_2 in its per-slot dispatch. If it does, it has to move to LiveData as well.

A test should bind a user whose seven LiveData sources have known values and check each view: both labels' visibility, the title, the author name, the avatar/permalink target, and both timestamps. It should then post new values and check that the views update with a lifecycle owner attached. It should rebind with a different user and confirm that changes to the old user's LiveData no longer reach the row. Finally, it should bind null and confirm that both labels end up VISIBLE.